Every Robolectric screen test class repeats the same setup and teardown: start the stub book server before each test and reset the app's singletons after it. Some classes forget one half or do it inside a test. Every screen test should get this shared per-test lifecycle from one place, so new tests cannot miss it.

Right now BrowseScreensTest, like MainActivityTest, HomeTabsTest and the others, declares its own @Before that calls AppTestSupport.server() and its own @After that calls AppTestSupport.reset(). AppTestSupport is a final utility class with a private constructor. The copies drift apart. BookRepositoryTest and LocalListsTest only reset and never start the server. LaunchTest starts it in the test body, and ReadActivityTest starts it in its own setUp. I'll make AppTestSupport an abstract base class that owns a @Before that starts the server and an @After that resets, and have each test class extend it. I prefer this to a JUnit rule field because the classes already depend on AppTestSupport's static helpers, and extending keeps those calls working.

Edge cases come from JUnit ordering. A superclass @Before runs before a subclass @Before, so ReadActivityTest's setUp can still fetch b01 after the server is up. Its own server call becomes redundant and can go. A subclass method named tearDown would override the base one, so I have to remove every local tearDown; otherwise reset could be skipped. Classes that never used the server will now start it, and that should probably be harmless. The test is that the whole suite still passes with the per-class hooks gone.